Views across the app are still looked up with explicit casts on every findViewById call, in CmpAdapter's view holder and in the other adapters and activities. These casts are redundant noise that the IDE flags. The code should be cleaned up so lookups read plainly, with no change in behavior.

In CmpAdapter.MyViewHolder the constructor binds channel_count, title, count, thumbnail and overflow by calling view.findViewById and casting each result to TextView or ImageView. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so these casts do nothing. They only add clutter and lint warnings. The same pattern appears in ChannelAdapter, KeycodeAdapter, ActivityDevice, ListKeycode, ListNotificationHistory and ActivityPassword, so I am cleaning them all up together rather than one file at a time.

Dropping the cast keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at assignment. This only compiles if the compileSdk already provides the generic signature, which is probably true and worth confirming. Nothing else has to change. No new test is needed beyond building the project and checking that the list items still bind and render as before.